The composable lambdas, EditButtonContent among them, cast their Composer argument down to the concrete ComposerImpl before calling getSkipping, skipToGroupEnd and the group methods. That ties them to one implementation. They should work against the Composer interface only, with unchanged skip behaviour.

Right now EditButtonContent.invoke receives a Composer, then casts it to ComposerImpl in three places. Two casts are in the skip check: it skips to the group end when the low two bits of the changed flag equal 2 and getSkipping is true. The third builds a local composerImpl that drives startReplaceGroup, changedInstance and rememberedValue. As far as the calls here go, getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance and rememberedValue are all declared on the Composer interface, so the downcast probably adds nothing. If anything other than ComposerImpl is passed in, such as a test double or a wrapping composer, the cast would throw.

My plan is to change the casts and the local to Composer and drop the ComposerImpl import. I will keep the local name composerImpl so the body stays untouched. The same replacement is needed in PlaceholderComposable, ActionButtonLambda, BitsContent, TodoCellDetailsContent, TimelineElementRoleText, LogoutButton and the other lambdas. A test should pin the skip condition: with flag 2 and skipping true, skipToGroupEnd is called; otherwise the body composes. It should also confirm this works with a non-ComposerImpl Composer.